The search editor action reads the stored uid and token through `q.a().b(...)` and `q.a().d(...)`, single-letter calls whose meaning is unclear. Other call sites already use the readable preferences helper. The search request should read these credentials in that same clear style, so callers are consistent and easy to follow.

When the user submits a keyword, `SearchEditorActionListener` clears the search box and calls `StringPairRequest.requestSearch` with `fragment.searchKeyword`. It also passes a uid and token read through `q.a().b("uid")` and `q.a().d("token")`. Nothing at this call site says what `q`, `a`, `b` or `d` do. Call sites such as `SettingPasswordActivity` and `SetBankActivity` already read the token with `SPUtils.getInstance().getString`. That suggests `q.a()` is the same preferences singleton, with `b` as the int getter and `d` as the string getter. I will switch to `SPUtils.getInstance().getInt("uid")` and `getString("token")` and swap the import. The arguments and their order stay exactly the same. I am not adding a wrapper or caching the instance, because every other call site fetches the singleton inline.

The same substitution applies across the other listeners, activities and fragments that pass uid and token. That includes the two spots where `SPUtils.getInstance().b("uid")` still sits next to `getString`. Before I rely on the mapping, I still need to confirm that `getInt` and `b` return the same value and default when "uid" is missing, and likewise `getString` and `d` for "token". A test should fix one thing: with known uid and token values stored, `requestSearch` receives those exact values alongside the keyword.